The schoolmate plate column (the hobby groups) and the schoolmate community column show the same kind of paged list: image, name, a short description and a count per row, pull to refresh, load more, and a tap that opens a detail screen with the row's id. Today the hobby group column is a near-complete copy of the community fragment, so every fix to paging, error toasts or row layout has to be made twice and the two drift apart. The hobby group column should reuse the community list's behaviour and differ only in its data source, the text shown in each row, and the screen a row opens.

The community fragment extends PageListViewPullFragment and hardcodes everything that makes it the community list. The adapter fills tv_digest from "description" and tv_num from R.string.community_members with "memberNumber" (default "0"). A row click reads mDataList at position - 1 and opens CommunityActivitiesListActivity with the row's "id". Refresh and load-more both start TaskOrMethod_StumessageGetCommunityList with getStumessageParams(mPageNo), and the result handler ignores anything whose taskType is not that constant. MyClassmateHobbyGroupFragment repeats all of this and inflates the same itemcell_schoolmate_community cell, with four differences: it requests TaskOrMethod_HobbygroupListHobbyGroups, reads "intro", formats R.string.hobbygroup_count from "applicants", and opens HobbyGroupListActivity.

The problem is pure duplication. Because the varying parts are literals inside otherwise identical methods, the only way to vary them today is to copy the methods. So I want to turn each literal into a small protected method on the community fragment that returns the current community value: the page task, the digest text, the count text and the row's target class. The hobby group fragment can then extend the community fragment and override just those four. I considered passing these values in through arguments or a constructor, or pulling an abstract base above both. But the digest and count need per-item logic and resources, so overridable methods fit better. An extra abstract class would add a layer without removing any code that the hooks don't already remove.

The result filter matters most. It currently compares against the community task constant, so a subclass that sends a different task would have every response dropped. It has to compare against the overridable task method, just as the two page-loading calls must use it. The position - 1 offset and the "id" extra stay shared, so both columns keep the same header offset and the same extra name.

Some things still need a look. The hobby group fragment's own onCreate turns load-more off with setRemoreable(false), and its setColumn refreshes after a short delay. I have to check whether the community fragment's versions of these match, and whether the subclass should keep its own. Both page calls will also build their request with getStumessageParams, so I need to confirm that the hobby group request is content with those parameters. Probably the Handler, adapter and listener imports can all go from the hobby group file once it inherits.

A test should check several things. The community fragment must still request TaskOrMethod_StumessageGetCommunityList, show "description" and the member count, and open CommunityActivitiesListActivity. The hobby group fragment must request TaskOrMethod_HobbygroupListHobbyGroups, show "intro" and the applicants count (falling back to "0"), open HobbyGroupListActivity with the row's id, and ignore results that carry the other task type.